Lint and the IDE flag many of the view lookups in this fragment, and in the neighbouring brain-game screens and dialogs, as redundant casts. The results of findViewById are cast explicitly even though the platform method is generic and infers the target type from the field being assigned. The warnings bury real issues and make the code noisier than it needs to be. The lookups should read cleanly without the superfluous casts. Behaviour must stay exactly the same, and the code should keep compiling against the current support libraries.

In init() the fragment fills its fields from rootView.findViewById with explicit casts: games_ll to LinearLayout, card_view to CardView, progressBar to WhorlView, today_winner_iv to ImageView. In the game list loop, game_name_tv is cast to TextView when it is looked up on each inflated item_games_winner view. Since findViewById became generic, these casts add nothing, because the assignment target already fixes the type. Each one is a warning and a place where the declared type has to be kept in sync twice.

I am dropping the cast on those lookups and leaving the rest of the method alone. Other casts remain, such as game_text, name_tv and game_iv. That keeps this pass small and matches the mixed state of the sibling classes being cleaned up alongside it: AllWinnerBrainFragment, WebViewGameActivity, RankBreakUpTableActivity, DialogBrainRankBreakup and CricketQuizInfoActivity. No runtime behaviour changes. The generic method performs the same unchecked cast, so a mismatched layout type would still fail with a ClassCastException at assignment. The null check on card_view before setCardBackgroundColor stays where it is. Removing a cast is only valid where the result goes straight into a typed field or local. Where a lookup's result is chained or passed into an overload, the cast may still be needed, and I need to check such call sites before touching them.

A test adds little beyond compiling. The build must succeed, and the fragment should still inflate, colour the card and build the game list.